Our Robolectric tests can start single activities against the local end-user and panel test servers, but nothing lets a test start the app the way a user does. There is no way to set up this device's record on the end-user test server, whether new and unpaid or subscribed, with playlists and a chosen language. Each screen test therefore has to hand-build the state the app would have reached on its own. I want tests that set up the device, start from the launcher, reach a playlist's home screen with its catalogue loaded, and let the app run for a while.

Today TestHost starts the end-user test server once and points the app at it through the api.base.url system property. It offers launch for a given activity class and intent, a generic waitFor that polls a condition until it times out with "timed out waiting for …", and waitForActivity, which returns the activity of a given class once it is on top. What it lacks is any control over what the test server says about this particular device, and any path into the app other than launching one activity directly.

The test server keeps a record per device, and the app identifies itself by sending android_id as its serial. So the first thing I need is a lookup that reads android_id from Settings.Secure through the application's content resolver and asks endUser for that device. Everything else builds on this. The server is started once and held statically, so its records outlast a single test. I therefore want a reset that puts the record back to a new, unpaid device. That means no package, expired, not subscribed, zero remaining days, no white-label message, no optional update or update URL, the parent password back to "0000", and empty servers, lists and sorted categories. Without it, state left by one test would leak into the next.

For subscribed scenarios I only set fields on the test server's own record: a package id, not expired, subscribed, 30 remaining days. This is purely fixture data in test code. The app itself is not touched. Language is different. The app asks for it at first start unless one was chosen before, so I write the code straight into the app's settings prefs under KEY_LOCALE with commit, so it is on disk before anything starts. A playlist is a server entry on the device record that points at the test panel's URL, username and password. I give it an id of 9000 plus the current number of servers, so repeated additions in one test do not collide.

To start the app I ask the package manager for the launch intent of the app's own package and hand it to launch with SplashActivity. The app then routes itself the way it would for a user, rather than the test guessing the first screen. Building on that, startAtHome subscribes, adds a playlist only if the device has none, stores "en", and starts the app. It then waits up to 10 seconds for PlaylistsActivity, waits for the grid to have rows, and clicks the first. After that it waits for PlaylistHomeActivity. The last wait is the tricky one: the catalogue must actually be in the database. I wait for the stream repository to have a server, for hasCachedStreams to report false, and for txtChannelCount to show text. I allow 15 seconds for this. I am inferring what hasCachedStreams means from the way the repository is used, so that still deserves a check.

I also want a plain "let the app run for this long". Reusing waitFor with a condition that never holds, and swallowing the resulting AssertionError, keeps the timing identical to every other wait rather than adding a second clock.

These helpers use App.instance and its settings and repository, which matches ModelParsingTest dropping its temporary Config override now that App compiles. A test should pin down that startAtHome lands on PlaylistHomeActivity with a non-empty channel count, and that after a reset a fresh start does not see earlier playlists or subscription state.